The depot job tests cannot rely on the client's props table, because nothing loads it. Each test writes a fake row for the copper pouch into the client's item table by hand, giving its kind and use state, before opening Role -> Treasury. The tests therefore only show that the depot works with data the test supplied, not with the game's real item data. Now that the client reads its item table from the game's props script at startup, the discard test should use that table. It should still show the pouches sorted into TREASURES, dropped as a whole stack, and gone from the category.

Today DepotDiscardJobTest has a helper, propsTableRow, that writes one row straight into CityBattleScreen's static columns: shortIds, levelBytes2 (the kind), tabStates, itemNames2, effectIds and effectLevels2. holdPouches takes a tabState and calls that helper with kind 0 for COPPER_POUCH. The discard test passes 0, so the pouch counts as a prop he cannot use. The class comment explains why: the depot sorts props into categories through CityBattleScreen.levelOf, but nothing filled the item table, so the test had to supply the pouch's row.

That gap is now closed elsewhere. GameUtil reads the prop table from the script file on first use, and readPropTable fills the same columns CityBattleScreen reads. CityBattleScreen's static block now takes shortIds from GameUtil.propTableIds, and getItemName reads shortIdNames. If the test kept writing its own row, it would overwrite the loaded table with a single-entry array. That is wrong for this test, and probably for other tests sharing the same harness and JVM, since these are static fields. So the helper has to go, and holdPouches loses its tabState parameter. The discard test then calls holdPouches("drop1"), and the CityBattleScreen import is no longer needed.

I could keep the helper and just stop calling it, or keep faking only the use state. Either way the test would still not show that the real data puts the pouch in TREASURES, which is the point of loading the table. The real row also changes what the pouch is. The sibling DepotItemMenuJobTest now treats id 101, the copper pouch, as usable from the depot (use and drop). It picks a different id, a march order, for the drop-only case. So the discard test's comment must stop saying the pouch's only button is the drop. It should say he taps the pouch's drop, and describe TREASURES as the pouch's kind in the item table. I still need to check that the part of the test I am not rewriting taps the drop button itself and not simply the panel's first button. With two buttons, the first may now be use.

The gaps paragraph shrinks to the one that remains. The bag reaches the client with the game login, the 4448 pushed after 4100. A player who logs in again with his role did not get past the login page in a trial (LoginScreen state 4 after the server pick). So the test still puts the pouches in both bags, the server role's items map and AwardPanel.setValueByKey, as a purchase and that login would.

The test should still pin down several things. After opening the TREASURES category, PageMain.getStatus() is 76. DepotManagePage.itemIds is exactly the pouch's id, and itemCounts[0] is 3. After he confirms the drop, the discard (4355, type 0) goes out, the server's items no longer hold the pouches, and the reply's bag empties the category. With the real table loaded, a wrong kind in the script file would surface as a wrong itemIds here, not be masked by a faked row.